When a user types or pastes a phone number with stray leading or trailing spaces on the login screen, the spaces go along with the number. Login then fails or misbehaves, and the spaced version ends up in the saved login history. The number should be taken without surrounding whitespace.

In LoginActivity the account number comes from inputNumber.getText().toString() and is used untouched in two places. It is passed to login(...) together with the password, and it is stored through AccountUtil.saveLoginHistory during validation. A pasted number like " 138..." therefore reaches the server and the history list unchanged. The server probably rejects it, and the history can fill up with entries that differ only by whitespace. I'll trim the number at both call sites so the request and the history get the same value. The password stays as typed, because spaces there may be deliberate.

ForgetPhoneActivity has the same problem: it passes phone.getText().toString() to LoginRequest.revocationUnregister, so I'll trim there as well. Other places that read phone fields probably need a look too. A test should check that a number with surrounding spaces logs in and is saved to history in its trimmed form.